When a CoucheU is built with inconsistent parameters, the ExceptAtlas error only gets printed to the console. The constructor still returns an object that is only partly set up. Building the layer should fail loudly so callers cannot go on using a broken layer.

Both CoucheU constructors wrap their initialisation call in a try block. That call receives arguments such as nvaretiq, nbetiq, posetiq, fontetiq and coloretiq. The catch for ExceptAtlas just calls e.AfficheToConsole() and falls through, so the constructor ends normally. The caller then gets an instance whose fields are probably only partly set, and the failure shows up later and far from its cause. I want construction itself to fail. Adding ExceptAtlas to the constructors' throws clauses would force changes on every caller, so I prefer to wrap it in an unchecked IllegalArgumentException. That exception fits because bad arguments are what trigger the failure, and passing e as the cause keeps the original details.

I keep the console output so existing diagnostics stay as they are. Both overloads need the same treatment. Callers that relied on a silent failure still need a look. A test should pin down that invalid label settings make either constructor throw IllegalArgumentException with an ExceptAtlas as its cause, and that valid input still builds normally.